Three bugs in the post composer. First, pressing back while in the external-share flow sometimes resets the share state even though the screen is not actually closing. Second, retrying a failed upload does nothing for attachments that are neither images nor videos but do have a valid attachment URI. Third, the attachment limit lets one attachment more than the maximum through. Each should behave consistently.

In onBackPressed, the block that sets isPermissionFlow to true and clears isExternalShareFlow sits after the whole if/else. It runs even on the branch that does not call super.onBackPressed and leaves the activity open. The comment says those flags exist so that onResume does not restart the share after we leave it. They should only change when we really leave, so I'm moving that block inside the else branch, after super.onBackPressed. The early branch then keeps the share flow intact.

In the retry loop, the re-queue logic only runs when the attachment isImage() or isVideo(). Other files with a real URI fall through and are never put back, so I'm also accepting attachments where AppUtils.isValidText(getAttachmentUri()) is true. The existing comment already treats images and other files alike once inside, so the body needs no change, though I should check that other files get sent to the right queue. For the limit check, the comment says a zero count means one item is about to be added. With a strict > test, uploadStates.size + fileItems.size equal to maxAttachments still passes, and adding one more goes over the limit. Changing it to >= rejects the add once the slots are full. I'll update the comment to match. Tests should cover: being refused at exactly maxAttachments and allowed at one below; retry of a non-media file with a valid URI; and the share flags staying the same when back does not close the screen.